In the construction-site editor, the site-specific properties of a Baustelle are not handled properly. When a site is opened, its remaining capacity, responsible company and the contact names and phone numbers are not loaded from the site's parameters, so the editor shows defaults. Edits to status, initiator or any contact field are not reported to the editor as changes. Saving a site does not write these properties back either. Editing must load, track and store the full set of site properties, so operators see and keep accurate contact and capacity data.

Today the `BaustellenWrapper` constructor calls the superclass, fetches the current `asp.parameterSoll` data of `atg.baustellenEigenschaften` with `getData`, and only matches the `Status` text against `AttStatusBaustelle.getZustaende()`. Veranlasser is probably handled the same way further down. The company, the site manager, the three phone numbers and `RestKapazität` are never read, so those fields keep their initial values however the site is configured. Every setter is a plain assignment, and the class does not override `speichere`. The wrapper is effectively read-mostly: nothing flows back to the Datenverteiler, and nobody learns that a value changed.

First I load the missing values in the same `if (d != null)` block that already handles the status. The text attributes go straight into their fields via `getTextValue(...).getText()`. Capacity is an unscaled integer, and since it lives on the Engstelle level I route it through the existing `setRestKapazitaet` instead of a field of my own. The attribute group name now appears twice, in the read and in the write, so I pull it into a single constant to keep the two from drifting apart.

Second, the setters have to announce changes. The superclass seems to provide a helper, `aendere(name, alt, neu)`, that fires the property change. I still need to check its exact contract, including whether it skips equal values. I write each setter as `aendere("feld", this.feld, this.feld = wert)`. This relies on Java evaluating arguments left to right: the old value is captured before the assignment runs, and the new value is the assignment's result. It is compact, but the property names have to match the getters' bean names exactly, since the editor's bindings probably listen by name.

Third, saving. I override `speichere` and call `super.speichere()` first, so the Engstelle and Situation data is written as before. Then I take a copy of the current Baustelle data, presumably through a helper like `aktuelleDaten(ATG)` that returns either the received record or a fresh default one, and whose behaviour I need to confirm. I fill in status, initiator, capacity and the five text fields, then send it with `sende(ATG, d)`. Starting from the current data, rather than an empty record, keeps any attributes of the group that the wrapper does not model. I considered writing only the fields that changed, but the parameter is sent as a whole record anyway, so filling everything is simpler and matches how the superclass appears to work.

Edge cases. If `rd` or its data is null, the constructor still leaves the defaults in place, and saving has to cope with a missing prior record. If a text field was never set, `setText` may receive null. I should check the field initialisers and whether the data layer rejects null, and default to empty strings if needed. In the constructor `setRestKapazitaet` might fire a change event before any listener exists, which should be harmless. Status and Veranlasser are written via `toString()`, which has to round-trip with the parsing in the constructor.

A test should provide a site with a full `atg.baustellenEigenschaften` parameter and assert that every field, including capacity, comes through the wrapper. It should then change several fields and check that one property change per field arrives with the correct old and new values. Finally it should call `speichere` and read back the parameter, verifying all eight attributes and that the Engstelle data is still written.